The Dagger modules for the cattle form screen still carry provider names left over from a "Membership" feature: provideMembershipViewModel, provideMembershipBasicInfoFragmentLogic and others. They no longer match the types they supply. Renaming them to fit the cattle code makes the graph and its generated factories easier to read and search.

In AnimalInputFragmentModule, provideMembershipViewModel hands back the activity-scoped CattleViewModel via ViewModelProviders.of(fragment.getActivity()). provideMembershipBasicInfoFragmentLogic builds an AnimalInputFragmentLogic from the fragment and that model. Only the method names are wrong. Dagger resolves bindings by return type, so I can rename these to provideCattleViewModel and provideAnimalInputFragmentLogic without changing any binding. The bodies and the existing comments stay as they are, including the note that the fragment must be attached.

Dagger names its generated factories after the provider methods, so renaming them renames those classes too, for example AnimalInputFragmentModule_ProvideMembershipViewModelFactory and its proxy methods. To keep names consistent I'll rename CattleFormActivityModule's providers as well, including the view-model factory and CattleFormActivityLogic providers. Anything that refers to the old generated class names directly, such as hand-written tests, probably needs a look. The test to run is a clean build: the component should still compile, and the fragment and activity should still get the same shared CattleViewModel.